Store hours that open or close at noon display incorrectly in the store locator. A store opening at "12:00" and closing at "22:00" should read "12:00PM - 10:00PM". Today the noon time comes out wrong, so customers can misread when a store is open.

The hours formatter in StoreModel.DayModel, to12Hour, parses the incoming time with the pattern "hh:mm". Lowercase "hh" is the 1–12 clock-hour field, so "12:00" is read as midnight and printed as 12:00AM. The server sends times on a 24-hour clock, like "22:00", so the input pattern should be "HH:mm". That keeps the output pattern "h:mma" unchanged. The doc comment should describe the input the same way. A lenient parse probably already handles the later hours such as "22:00", which is why only noon shows the bug. It could also be handled by special-casing "12", but fixing the pattern is the correct, general fix.

I'll add a test near the locator tests. It builds a DayModel from JSON with open "12:00" and close "22:00" and asserts getFormattedDay returns "12:00PM - 10:00PM". That pins the noon case and a later evening hour together. The expected text assumes an English default locale, which the test environment probably uses.